Opening the organisation main screen with a TenantID extra does not load the right organisation. The lookup filters the tenant table using another entity's Id property. It should find the tenant whose id matches the extra, so the screen and the app-wide selected organisation both show that record.

In OrgMainActivity the tenant is loaded through daoSession.tenantDao.queryBuilder() but filtered with EventDao.Properties.Id.eq(tenantId). The query builder belongs to the tenant DAO, yet the condition names a column property of the event entity. That is probably a copy-paste slip. Whether it fails outright or matches nothing depends on how greenDAO validates the property, and I still need to check that. Either way, _tenant ends up null or wrong. Since the TenantID extra is removed before the lookup, later reads fall through to the error path rather than retrying.

The fix is to use TenantDao.Properties.Id and import TenantDao. I am keeping the queryBuilder/unique shape instead of switching to tenantDao.load(tenantId), so the code stays close to the current form. The MessagesTest flow opens OrgMainActivity with TenantID 101 and expects the conversations list to populate. That test should confirm the tenant now resolves.